The app's Robolectric tests have no simple way to cover the list screens' pull-to-refresh and load-more behaviour, or what happens when the device has no network. The base class for these tests already helps with starting screens and typing into views, but it cannot simulate an offline device or a finished pull gesture. It also cannot read back whether the list is still refreshing, still loading, or out of data, or what page the screen is on. We want tests that can assert these behaviours, so that regressions in paging and offline handling get caught.

The abstract test base has a few static helpers, such as `type`, which sets text on a TextView. It already uses reflection through `java.lang.reflect.Field`, and it uses `shadowOf` for looper and toast work. Nothing in it touches connectivity or the SmartRefreshLayout used by the list screens, so any test of refresh, paging or offline handling would have to repeat that plumbing.

For offline, the ConnectivityManager comes from `RuntimeEnvironment.getApplication()`, and its shadow gets `setActiveNetworkInfo(null)`. Code that checks the active network should then see no connection. Robolectric resets shadows between tests, so nothing needs restoring in `@After`. I'll say so in the doc comment. Driving a real drag gesture through touch events in Robolectric would be brittle. The cleaner route is to reflectively invoke SmartRefreshLayout's own private start methods, passed by name as "startRefresh" or "startLoadMore". That runs the same listener path a finished pull would. To read state, I read the layout's private boolean fields "refreshing", "loading" and "noMoreData". All of this depends on the library's internal names, which I still need to confirm against the version in use. A rename would fail the test with NoSuchMethodException or NoSuchFieldException, which is at least loud.

A generic `field(owner, name)` lets tests read a screen's private page counter. It uses `owner.getClass()`, so it only finds fields declared on the concrete class, not inherited ones. That is fine for screen fields, but it is worth keeping in mind. The `pull` and `state` helpers take a plain `View` so tests can pass `findViewById` results directly. The tests built on these helpers should pin down a few things. A refresh resets the page and ends refreshing. Load-more advances the page and ends loading. Running out of data sets noMoreData. Going offline stops both states and probably shows a toast.